The icon pack picker fragment no longer builds against the rest of the launcher. Shared classes it relies on have been moved or renamed: the app model class, launcher state and background helpers, the settings object and its accessors, the colour-tint helper, and the per-icon settings holder. The fragment still refers to the old names everywhere. The picker should compile again and behave as before: the pack list, the check mark on the saved pack, the shape previews with real app icons, and back-press handling that applies changes and closes the screen.

Right now the fragment imports AppInfo from app.items and reads its package and name fields. On back press it calls launcher.applyPendingChanges and Launcher.clearFragmentState before closing the top fragment, and the fallback path only clears state before closing a folder or popup. It reads theme data from launcher.settings with getTextSize and isDarkTheme, and tints the right_check image through DrawingUtils.applyColorFilter. It fills an IconSettings instance with fields such as iconSize, cellHeight, padding, iconShape, iconPackName, showLabels, offsetX/offsetY, shapes, showIcons and showBackground. None of these names match the current shared code any more. The other files I'm touching at the same time already import app.model.AppInfo and util.LauncherUtils, so this fragment has to follow them.

The cause is simply that the shared API moved underneath the fragment. I'm not going to add a compatibility layer with the old names on the shared classes. The other callers are being moved to the new names directly, and old aliases would leave two spellings of each concept. So I'll update this file to the current names: app.model.AppInfo, launcher.appSettings, getFontSize, isDarkModeEnabled, DrawingUtils.setImageColor, launcher.refreshIconLabels, and Launcher.runBackgroundTask in both back paths. I'll also rename the builder that creates the pack selector to createIconPackGrid and update its one caller in the layout setup.

The icon loading needs the most care. The model's name field is now activityName. From what I can tell, LauncherUtils.loadAppIcon expects the activity name before the package name, so both call sites change in the same way. In the folder preview loop I pass activityName and then packageName. In the single-icon branch the local called appName now holds activityName, and it goes first. If I get the order wrong it still compiles, but the previews would show fallback or wrong icons. I should confirm the parameter order against loadAppIcon before finishing.

The IconSettings holder is the other risky part. Its fields now have different names, and some of them, like themeColor receiving iconPackName or clickEnabled receiving what was showIcons, read oddly. I'll keep every value exactly where it was and only change the field it is written to. That means scalledHeight, folderSize, padding, the 90/90 percentages, 70 and 80, the typeface, text size, shape, pack name, the three booleans true, true and false, zero offsets and the shapes list. I also need to check that 70 now goes to labelPercent and 80 to iconPercent as the shared class expects, because swapping them would shrink the icons silently.

Some things stay as they are. The default package compared against the saved pref, "com.alvaria.moderntheme.launcher", stays the same, so with nothing saved the first entry keeps its check mark. The bare RRGGBB colours with "#" prepended stay, and so does the 2/3 screen-height container. The dark-mode branch still picks black background and white text. The new accessor only has to return the same preference the old one did.

For checks, the first one is that the project builds with no reference left to the old names. Beyond that, a test should open the picker and check that only the saved pack, or the first entry by default, shows the tinted check mark. It should check that the shape previews and folder previews draw real app icons, which catches a swapped activity/package order. It should also press back and check that labels refresh and the fragment closes, and trigger the fallback path and check that the folder or popup closes.